The two anonymous file filters in class `j` that pick out week-old files and log directories keep their state in fields named `a` and `b`. Readers cannot tell what those fields mean. The fields should carry descriptive names, and the filtering behaviour must stay exactly as it is.

Both cleanup paths in `j` call `dir.listFiles` with an anonymous `FileFilter`. The first collects `oldFiles` and the second collects `logDirs`. Each filter captures `System.currentTimeMillis()` into `a` and the constant 604800000L into `b`. Its `accept` returns true when `a - f.lastModified() >= b`. That constant is seven days in milliseconds, so `b` is really a maximum age and `a` is the reference time. I'll rename them to `now` and `maxAge` in both filters. This matches the renaming going on elsewhere in the module, such as `dbHelper` and `DB_VERSION`.

I could fold the two identical filters into one shared helper. That would go beyond a rename, though, and it would change where `now` gets captured. So I'm keeping both inline. The comparison stays `>=`, and the instance-initializer timing is untouched. The fields are local to the anonymous classes, so nothing else needs updating. A test should check that a file whose age equals the threshold is accepted and that a newer file is rejected, for both call sites.